The vault config class carries accessors and a verification step that nothing in the application calls any more, and similar unused fields, getters and helpers have piled up in several other classes. This dead code makes the classes harder to read and keeps imports and dependencies alive for no reason. I want the unused members gone while every behaviour the application uses stays exactly as it is.

Right now `VaultConfig` exposes `getId()`. Its nested unverified-config type offers `allegedVaultVersion()`, `allegedShorteningThreshold()` and a `verify(byte[], int)` method that wraps JWT verification and turns failures into a `VaultConfigLoadException`. Nothing calls these any more, so I am dropping them along with the now-unused `Algorithm` and `JWTVerificationException` imports. `getKeyId()` and the rest of the unverified wrapper stay, since the key-loading path probably still needs them. I am deleting the members outright rather than deprecating them, because this is application code and not a published API. The one thing I need to confirm is that nothing reaches them through reflection or from test sources. I also need to check that the `JSON_KEY_VAULTVERSION` and `JSON_KEY_SHORTENING_THRESHOLD` constants are still read elsewhere in the class, for instance in the constructor, so they do not become dead too.

The same sweep covers other files. In `Environment` I am removing the build-number and minimum-password-length properties and `getMinPwLength()`. In `VaultConfigCache` I am removing `getUnchecked()`, and in `UpdateChecker` I am removing `latestVersionProperty()`. Several injected classes also have their unused stored fields stripped, while their constructor signatures stay untouched so dependency injection keeps wiring them. The test is simply that the project compiles and the existing suites still pass, which confirms no remaining callers depended on the removed members.